Two bugs in the match screen need fixing. When a match result comes back, picking the first user can crash or fail: an empty array errors out, and the elements are not typed as user info. Separately, the floating view's shrink animation is never visible, because the view disappears at once instead of scaling down first. Both hurt the matching experience.

In the result handler, any JSONArray currently goes through JsonUtil.toObjectType as a raw List via List::class.java. After that, infoList[0] is cast to UserInfo. With a generic List, the parser probably produces map-like objects rather than UserInfo, so the cast likely throws. An empty array also makes the [0] access throw instead of reaching showFailState. I'll add a check that it.length() > 0 and parse only it.getJSONObject(0) as UserInfo::class.java. That avoids relying on generic list deserialization, which loses the element type. A non-array or empty array then falls through to showFailState, which matches the comment's intent.

For the float animation, the code adds scaleX1 and scaleY1 to the shared floatAnimatorSet and starts it. It then calls flGroup.removeView(floatingView) right away, so the 300ms shrink never renders. Reusing floatAnimatorSet also likely mixes in whatever animators it already holds, and it is nullable. I'll use a fresh local AnimatorSet and remove the view in onAnimationEnd through AnimatorListenerAdapter, which needs the new imports. A test should cover three cases: an empty array shows the fail state, a one-element array starts a call with a real UserInfo, and the view is still attached until the animation ends.